The product list adapters, starting with the engine oil one, pass raw integers to Android view APIs. They use 4 and 0 for visibility and 16 for the strike-through paint flag. A reader has to know or look up what those numbers mean, and comments such as "Flag 16 strikes through" exist only to explain them. I want these calls to say what they mean in the code itself, so the price and discount logic reads clearly and is harder to get wrong. The behaviour on screen must stay exactly the same.

In OilEngineAdapter the bind method first sets availableText to "ناموجود" in red. It then hides oldPrice and discountText by calling setVisibility(4). When the item is available, it writes the formatted price in green, and inside the discount branch it shows the two views again with setVisibility(0). The holder creation code ORs 16 into oldPrice's paint flags so the old price is struck through, and a comment explains that 16 means strike-through. The numbers are correct, since 4 is View.INVISIBLE, 0 is View.VISIBLE and 16 is Paint.STRIKE_THRU_TEXT_FLAG, but nothing in the code says so.

I replace each literal with its named constant. View is already imported, so only android.graphics.Paint needs a new import. The values are the same, so the compiled behaviour does not change. In particular, INVISIBLE and not GONE is kept, which means the card layout keeps its space whether or not a discount shows. The OR with getPaintFlags() stays as it is, so the view's other paint flags are kept. I could instead just expand the comments, but a comment tells the reader what a number means and a constant makes that true in the code itself. The comment above setPaintFlags then only needs to say that the flag strikes through the price and that the existing flags survive, without naming 16.

The same pattern appears in OilGearAdapter, OilBrakeAdapter and MostProductAdapter, and the same replacement applies there. Each one needs the Paint import and an updated comment, including the MostProductAdapter comment that describes "Value 4". Other adapters probably hold the same literals, so the rest of the adapter package still needs a look for any raw setVisibility or paint flag numbers.

No logic changes, so the most a test can do is pin down what must stay the same. An unavailable item leaves oldPrice and discountText INVISIBLE. A discounted available item makes both VISIBLE. A newly created holder has the strike-through bit set on oldPrice and keeps its other flags.